The helpers in the class-and-logout account test are locked inside that one test class: following an activity the app starts from its application context, re-initialising the Firebase listener singleton before each test, dismissing the static loading dialog after each test, and reading and tapping the app's custom alert dialogs. The phone-login tests now need the same session steps (dialogs, logout, drawer navigation) for a phone user. Without shared helpers they would copy this code or inherit odd test-order problems from the singletons. The helpers should be available to every account test, and each test should start clean.

ClassAndLogoutTest extends AccountTest and declares five of these helpers itself. followApp asserts the class name of the next activity started on the RuntimeEnvironment application and then starts it. A @Before method calls FirebaseListeners.initListener on the current Application. An @After method calls LoadingDialog.getLoader().dismissLoader(). titles collects the text of tv_dg_custom_title from every showing dialog. ok clicks ll_dg_custom_ok on the showing dialog with a given title and then settles. None of this is specific to choosing a class or logging out. It is account-session plumbing.

I am extending PhoneLoginTest to cover the phone user's session, which probably hits the same forced dialogs and logout path. It needs these helpers too. The listener and loader lifecycle hooks matter even more. FirebaseListeners and LoadingDialog are static singletons, so if only some account test classes reset them, a test can see the Application or the looper of an earlier test depending on run order. That kind of failure is hard to trace. Putting the hooks on the shared base makes every account test behave the same. AccountTest already has a @After dropListeners that removes listeners and signs out of FirebaseAuth, so the lifecycle code fits there.

I could copy the helpers into PhoneLoginTest, or make them public statics in ClassAndLogoutTest and call them from elsewhere. Copying duplicates fragile Robolectric dialog handling. Cross-calling would still leave the @Before and @After hooks only on one class. Moving everything up to AccountTest is the clean option. The helpers can stay package-private static because the subclasses share the login package. AccountTest needs new imports for assertEquals, TextView, LoadingDialog, Shadows, ArrayList and List. ClassAndLogoutTest then drops the imports it no longer uses: Activity, Dialog, LoadingDialog, FirebaseListeners, After, Before, RuntimeEnvironment, ShadowDialog, ArrayList and List. Its own drawer and grade helpers stay where they are.

Two edge cases need care. First, the order of @After methods within one class is not guaranteed. closeLoader only dismisses the dialog and dropListeners detaches listeners, so running them in either order should be harmless. I should still confirm dismissLoader tolerates a loader that was never shown, because it now runs after every account test, including email and phone login. Second, ok dereferences found without a null check. A wrong title fails with a NullPointerException rather than a clear assertion. That matches the current behaviour, and I am leaving it as it is.

The checks that pin this down are the existing class-change and logout tests, which should pass unchanged against the moved helpers. The new phone-session tests should use titles, ok and followApp directly. Running the whole login package in different orders would show whether the singletons are now reset per test.